The RecyclerView extensions expose the same values twice: once as a reader function and once as a property alias that only forwards to it. Callers mix the two spellings. We want one spelling throughout, with the duplicate property aliases gone, so the helpers have a single clear surface to maintain.

Today the extension file defines the function getTotalScrollY and also a property, RecyclerView.totalScrollY, whose getter just calls that function. It carries a JvmName annotation because its JVM getter name would otherwise clash with the function. Similar forwarding properties exist for firstCompletelyVisibleItemPosition, the completely-visible ViewHolder and View readers, and an untyped IBaseRecyclerView3.adapter. Dropping these aliases breaks every caller that uses the property form. In ProfileActivity that means the parallax scroll listener, which halves the scroll offset, and needScrollFirst's zero check. Both should call getTotalScrollY() directly, and the logic stays identical. I am keeping the function form rather than the properties because the properties are only thin wrappers.

CharmersInnerFragment needs the same switch, including its import. Other callers of the removed aliases, adapter especially, probably exist and still need a search. Shadowing inside DSL blocks could change which adapter resolves, so those sites need care. No behaviour should change, so a successful compile plus unchanged scroll and translation values is what to verify.